Restoring a cloud backup that is a valid SQLite file of the app's version, but lacks the app's tables, wipes the current database. The restore fails only afterwards, and the user is left with nothing. Such a failed restore should leave the existing database intact and report the error, as already happens for a file that is not a database at all.

Today the recovery screen deletes "PosSystemDatabase" before it calls importFile. importFile then closes the instance, deletes the database again, and builds a Room instance from the backup. The copy and the migration only happen on first access, after the try block. A file that is not a database probably fails earlier and the current data survives. A file at version 30 with only a notes table gets copied in, and Room's first open fails when it checks the schema. By then the current file is already gone. The right fix is in importFile, not in the activity. importFile should move the current file aside to a ".kept" name and force an open with getWritableDatabase. On a RuntimeException it should close the instance, delete the broken copy, rename the kept file back and rethrow. On success it deletes the kept file. The activity's own deleteDatabase call has to go, or it destroys the file before it can be kept.

For the test, I turn the existing no-database test into a shared helper that takes the backup bytes. A second case builds a version-30 SQLite file holding only a notes table. Both should show that the restore fails and the current database remains.